The print agent no longer builds. WebSocketManager is out of step with the declarations it calls. The protocol message constructors, the socket client's error callback and `isConnected`, and `TicketJob` all have different names and signatures from what this class uses. Several neighbouring files have the same problem with `PrintResult.Error` and the preferences accessors. The wanted outcome is a compiling app that still speaks the server's protocol. That means hello, pong, job acknowledgement, job done, job error and status messages must go out with the field names the server expects. Until then, no ticket can be received or printed.

Right now WebSocketManager builds every outgoing message with camelCase named arguments. Examples are `deviceName`, `agentVersion`, `jobId`, `receivedAt`, `pagesPrinted`, `processedAt`, `failedAt` and `paperLevel`. It replies to a server ping by constructing a `Protocol.PingMessage`. It reads `webSocket?.isConnected` as a property and overrides `onError` with a non-null `Throwable`. It also creates `TicketJob(id = ...)`. Each of these points at a declaration that, as far as I can tell, now looks different.

The cause is that the declarations moved and this call site did not. The Protocol data classes apparently name their properties in snake_case to match the JSON keys on the wire. Examples are `device_name`, `app_version`, `os_version`, `job_id`, `pages_printed`, `error_code`, `paper_level_percent` and `last_error`. Job-related messages carry a single `timestamp` field rather than per-event names. I could add camelCase aliases or serial-name annotations inside Protocol so this file stays untouched. But the property names themselves appear to define the wire format, and other code already reads fields like `envelope.print_options` and `envelope.priority` in snake_case. So I'll conform the call sites to the declarations rather than reshape Protocol.

For the pong reply I'll build the dedicated `Protocol.Pong` with `type = "pong"`. Replying with a ping-shaped object reads wrong whatever it serialized to. The timestamp behaviour stays the same. It echoes `envelope.timestamp` when present and otherwise falls back to current time in whole seconds. On the callback side, the client's listener probably declares `onError(throwable: Throwable?)`. So the override takes a nullable throwable and reports "Unknown error" when either the throwable or its message is null. `isConnected` on the socket is a function, so the getter calls it and still defaults to false when there is no socket.

One thing needs care. Renaming `receivedAt`, `processedAt` and `failedAt` to `timestamp` changes what key the server sees, if serialization follows property names. I still need to confirm the server reads `timestamp` on ack, done and error messages. The same applies to `app_version` versus the old `agentVersion` and to `paper_level_percent`. The ack ordering does not change. It is still sent before the job reaches the callback. A ticket missing `job_id` or payload still returns early without an ack.

The same drift shows up elsewhere and has to be fixed together, or the build still fails. `PrintResult.Error` takes `retryable` rather than `retriable`, which touches BluetoothPrinter and EscPosPrinter. SettingsActivity has to use the preference getters like `getDeviceName()` and `getBtAddress()`. The receipt renderer imports Protocol and reads `job.paperWidth`, `copies` and `autoCut`, so its use of `TicketJob` should be checked against the `jobId` naming too. Other callers of `TicketJob.id` probably need a look.

A test should serialize each outgoing message through `Protocol.toJson` and pin the exact keys. That covers `device_name`, `device_type`, `app_version`, `os_version`, `job_id`, `pages_printed`, `error_code`, `error_message`, `retryable`, `printer_connected`, `paper_status`, `paper_level_percent`, `last_error` and `timestamp`. It should also check that the pong carries type "pong" and echoes the server's timestamp, or a seconds-scale value when that is absent. Finally, invoking the error listener with null should surface "Unknown error" to the callback.